There is currently no way to create a new catalog through the catalog home given just an owning member and a catalog identifier. A caller has to supply a key themselves. The home should allow creating a catalog from only an owner and identifier, with a fresh unique reference number assigned automatically.

The catalog entity bean has no creation path that takes only an owner and an identifier. Callers who want a new catalog would otherwise have to work out a catalog reference number themselves, which risks collisions. I plan to add a bean-side create method taking the member id and identifier. It will draw the next key from ECKeyManager under the "catalog" key name and then set memberId and identifier. Using the central key manager, rather than something like reading the current maximum key and adding one, keeps this in line with how keys are normally assigned. The throws clause lists NamingException, CreateException, FinderException and RemoteException.

The generated home gets a matching create. It calls the bean method, registers the result through postCreate, and on any failure calls createFailure. Anything other than CreateException or RemoteException is wrapped in a CreateFailureException. The remote and home interfaces, and probably the persister, also need a matching create or post-create, and I still need to check those. A test should confirm that two creates produce distinct reference numbers and that the member id and identifier persist as given. A null member id still needs a look to see whether it is accepted.